The compact (small-layout) item list can crash. It always reports exactly maxCount rows, so when fewer items arrive than that limit, binding a row reads past the end of the data and the screen goes down with an index error. Callers are currently expected to never pass a maxCount larger than the data, which is easy to get wrong. The small layout should show at most maxCount rows and never more rows than there are items. Row taps (image, add, plus, minus) should also go through the shared click listener now used by the app's other adapters, keeping the same actions.

Right now getItemCount in ItemListAdapter returns data.size when layoutStyle is 0. Any other layoutStyle makes it return maxCount unconditionally. onBindViewHolder then indexes data[position] for every position up to that count. If the caller hands in a list shorter than maxCount, the adapter asks for rows that do not exist and throws. The existing comment admits this by pushing the rule onto callers: maxCount must not exceed data.size. That is a fragile contract, because the list often comes from a server reply of variable length.

Rather than auditing every caller and clamping there, I want the adapter to enforce the bound itself by returning minOf(maxCount, data.size) for the small layout. That makes the behaviour match what the class doc should say: list_item_small shows at most maxCount rows. I'll update both the doc and the inline comment so nobody reintroduces the caller-side rule. Layout 0 keeps returning data.size, so the full list, including the item list screen that builds the adapter with Int.MAX_VALUE and style 0, behaves as before. With empty data the small layout now gives zero rows instead of crashing. A maxCount of zero still gives zero. I haven't reasoned through a negative maxCount and won't claim anything about it.

Separately, the row listeners currently use ItemClickListener with modes 0 to 4: image tap, plus, minus, add when the quantity is zero, and add when the quantity is null. I'm switching them to ItemImageClickListener imported from the unnamed package, matching how NotificationAdapter now routes its taps through unnamed.NotificationClickListener. The class and package names are unclear for what is really a general row-action listener. I still need to check that it handles all five modes exactly as ItemClickListener did, since four of them are not image taps. I also need to check whether ItemClickListener has other users before anything removes it.

Tests should pin down three things. With the small layout, a list shorter than maxCount yields data.size rows and one longer yields maxCount. Layout 0 always yields data.size. Each control still triggers its original mode for the right position.